The debug logging in the video surface class passes a raw hex literal, 0x10, as the category flag on every lifecycle log call (surface wait, changed, created, destroyed). Nobody reading the code can tell which debug category that number stands for. If the flag value is ever renumbered centrally, these calls will quietly drift into the wrong category. These messages should log under the project's named activity-flow debug category, the same way other call sites identify their category. Runtime behaviour and the message texts should not change.

Right now each lifecycle hook in this SurfaceView subclass calls AndroidVersionClass.writeDebugLog(null,false,0x10,...) with a message tagged by mediaId. The hooks are awaitSurface with its In/Mid/Out trace around wait(), plus surfaceChanged, surfaceCreated and surfaceDestroyed. The third argument is the debug category mask, and here it is a bare 0x10 repeated six times. The number carries no meaning by itself. It also only stays correct as long as the category it represents keeps that exact bit.

The project already has a symbolic name for this category, DEBUGJAVAFLAG_ACTIVITYFLOW on MainGarleRaClass. These messages are surface lifecycle and activity-flow traces, so that is the category they belong to. I should still confirm that the constant currently equals 0x10. If it does, swapping the literal for the constant changes no runtime output. If it doesn't, the old literal was already logging under a different bit than intended, and using the constant fixes that. Either way the symbolic reference is what we want.

I could declare a local static final alias inside this class. That would just recreate the same problem: a second definition that can fall out of sync. Referencing MainGarleRaClass.DEBUGJAVAFLAG_ACTIVITYFLOW directly keeps a single source of truth. It needs one new import of garlera.applications.allmakers.MainGarleRaClass next to the existing AndroidVersionClass import from the same package. Nothing else in the file needs to change. The null context, the false argument, the message strings and the control flow in awaitSurface stay exactly as they are, including the early return on InterruptedException and the playerIndex lookups through PresentationMediaBridge.indexOfMediaId.

There are a few edge cases. Importing MainGarleRaClass must not create an initialization-order problem. If the constant is a compile-time constant, it is inlined, so no class load happens at the call site. If it isn't, referencing it would load MainGarleRaClass the first time a surface callback fires, which is probably already loaded by then. It is worth a quick check that the constant is declared static final with a primitive int value. The calls inside synchronized methods are unaffected either way.

For testing there is little behaviour to pin down. The useful check is an assertion that MainGarleRaClass.DEBUGJAVAFLAG_ACTIVITYFLOW equals the value these call sites are meant to use. Together with a debug-log capture, it can then confirm that the surface created and destroyed messages appear when the activity-flow category is enabled and disappear when it is disabled. I should also grep the rest of the project for other writeDebugLog calls still passing 0x10, since they probably want the same treatment, though that belongs in separate changes.